The category sub-screen's item click handler still reads each tab's adapter and cursor through the activity's old `tabs` collection. The rest of the screen's listeners and its status receiver now reach per-tab state through `fragmentList`. This one should do the same, so taps on sub-items resolve against the same per-tab data as everything else and the screen stays consistent.

Right now `CategorySubItemClickListener2.onItemClick` takes the current tab from `activity.tabs.get(activity.currentTab)` and uses its adapter's cursor three times. First it compares `a_iPosition` to the cursor count, so the row just past the data opens nothing. Then it checks that the count is greater than zero. Finally it calls `ContentDatabase.readItemAt` to fill the category title, NID and member number extras. The detail click listener and the status receiver are being moved to `activity.fragmentList`, so this listener would be the odd one out still reading the old collection. Whether the old collection stays in sync or goes away still needs a look.

The fix is just to read the tab's state through `fragmentList`. The control flow and extras stay the same. I don't want to add a helper or cache the adapter in a local here, because it's clearer to match the other listeners' style. A test should check that tapping position equal to the count opens nothing. It should also check that an empty cursor still opens the screen without reading an item, and that a valid row carries that tab's category name and ID.